The contents fragment uses inconsistent and misleading names for the same things. The cached screen object is called `contentsEntry` even though it holds a `ContentsScreen`. A single contents item is called `reference` in one place and `content` in another, and the listener interface also calls its parameter `reference`. The name `reference` is doubly confusing because an item can also link to another screen. I want the naming brought in line with the types so the code reads clearly. This is a pure rename: behaviour, including the public listener method name, must stay exactly the same.

The fragment builds its HTML by looking up a `ContentsScreen` for `screenId` and storing it in a field named `contentsEntry`. When a link is clicked, `handleLink` pulls a `ContentsItem` out of that screen by index and calls it `content`. It then switches on its link type and either passes it to `onReferenceSelected` or navigates to its target. `onReferenceSelected` and the `OnContentsMenuListener.onContentsItemSelected` callback name the same object `reference`. Nothing is wrong in behaviour. The problem is that two names describe one `ContentsItem`, and the field name hides that it is a screen.

I am renaming the field to `contentsScreen` and every `ContentsItem` variable or parameter to `item`, matching the type names already used. I am deliberately keeping `onReferenceSelected` and `onContentsItemSelected` as they are. The first describes the action taken for `LINK_TO_REFERENCE`, so it is still accurate. The second is part of the listener contract that implementers call by name, so renaming it would spread the change for no gain. I am updating the comments that mention the field so they keep pointing at the right name, for example the note that an unknown screen id leaves it null.

Parameter names in a Java interface do not affect implementers, so changing `reference` to `item` in `OnContentsMenuListener` breaks nothing. Implementers probably still use their own parameter names, though, and those could be aligned for consistency; that needs a look. I am leaving existing quirks untouched. `handleLink` still indexes the list without a bounds check and still dereferences `contentsScreen` without checking for null, and the last case in the switch still has no break. Fixing any of these would go beyond a rename.

No new behaviour exists to test. Existing coverage of contents navigation should pass unchanged: a reference link reaches the listener with the same item and pushes the current screen, and a screen link navigates to its target. Compilation is the main check that every use of the old field name was caught.